Every view lookup in the sound-changing screen wraps findViewById in an explicit cast to Spinner, EditText or TextView. The same pattern appears in the file explorer and the main soundboard screen. Now that the app builds against a platform where findViewById is generic, these casts are redundant. They clutter the code, the tooling flags them as warnings, and they make every lookup noisier than it needs to be. The wanted outcome is that all view lookups across these activities read cleanly without the redundant casts, and that behaviour does not change.

In ChangeSound, the screen looks up its views in five places. onCreate finds the Spinner and attaches a fresh ArrayAdapter built from soundname. The onItemSelected listener finds the EditText and TextView and fills them from the chosen slot. onActivityResult finds the TextView. onSaveReturn finds the EditText, TextView and Spinner and rebuilds the adapter. The reset path further down clones the original arrays and also rebinds the Spinner. Every one of these lookups uses a leading cast such as (Spinner), (EditText) or (TextView). With findViewById now declared generic, `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant and the IDE reports it as one.

The fix is mechanical: drop the cast and let inference do the work. I could instead cache the views in fields once in onCreate, which would also remove the repeated lookups in onSaveReturn and the reset method. That would change structure and lifecycle assumptions, though, and the goal here is only to remove noise, so I am keeping each lookup where it is. Raising the minimum or compile SDK is not part of this. It probably already targets a level with the generic signature, and I should confirm that in the build configuration before relying on it.

Behaviour needs care. Inference still inserts the same checked cast at the assignment, so a wrong view type in a layout would still fail with ClassCastException at the same point. Nothing becomes less strict. One thing to watch: inference only works where there is a target type. Where the result is passed straight into a method or chained, a cast or explicit type argument would still be needed. All of the spots here are plain assignments to typed variables or fields, so that case does not come up.

The same cleanup belongs in LocateFile, where the path TextView is looked up, and in SoundBoard. There the AdView, the Stop button and the twenty-one sound buttons are looked up in adjustButtons and again further down. Doing all three files together keeps the codebase consistent. A test does not need new logic: a compile plus launching each screen should confirm that spinner selection still fills the editor fields, that saving and resetting rebind the adapter, and that the buttons and ad view still resolve.